Across the app, in the camera preview, the tile cache and the info download code, methods build descriptive message strings with StringBuilder or concatenation and then never use them. This is wasted work on hot paths such as tile lookups and preview-size selection, and it clutters the code. The unused strings should go, and behaviour should stay exactly as it is.

In CameraPreview, surfaceChanged builds a string describing format, width and height. The camera-open catch block builds one from e.getMessage(). The preview-size loop builds one for every Camera.Size and one for the best size afterwards. None of these locals is read. They are dead leftovers that only cost allocations, and the per-size one runs inside the loop. Removing them touches no control flow: surfaceReady is still set, startPreviewIfReady is still called, cam is still nulled on error, and bestSize is still returned.

The same pattern runs through the tile cache, the listeners and InfoTask, so I'm removing it everywhere at once rather than routing it to a logger. Nothing consumes these strings today, so logging would add behaviour. In TileCacheManager.getTile the downloading branch held only such a string, so it collapses to if(!downloading). In InfoTask the urlString variable exists only to feed the message and the URL constructor, and can be replaced by url. Tests should show that preview-size selection, tile lookup results and queue bookkeeping are unchanged.